On the service booking screen, a coupon picked for one quantity stays applied after the quantity changes, so the amount to pay is wrong. For example, a 满30减5 booking shows ￥75.00, and adding one more service should show the full ￥160.00. The appointment time slots also show no minutes. Both need fixing so that bookings are priced and timed correctly.

In refreshSubtotal I reset payableAmount to totalAmount, update the count and subtotal text, and call requestOrderAmount. couponIds is never cleared, though, so a coupon picked earlier is probably still sent with the new quantity and the discount carries over. I could re-check whether that coupon still fits the new total. Dropping the selection whenever the subtotal changes is simpler, and the user can pick again against the new amount. So I clear couponIds there. The voucher row's label may still show the old coupon, and that needs a look.

The slot builder starts sMinute as an empty string in both loops and never seems to set it inside the branches. I'll set it from parity instead. The first loop uses "30" on even i and "00" on odd i, and the second loop uses "00" on even i and "30" on odd i.

The test should book, pick 满30减5, expect ￥75.00, tap ivAdd, and expect ￥160.00. It should then open the time dialog and check the slot text.